The notification screen's private helper for hiding the progress spinner is misspelled as "hideProgresBar". I want it spelled correctly, as part of a wider tidy-up of the notification code. Readers should be able to search for the name and find it, and it should match the rest of the codebase.

In NotificationFragment, a private method named hideProgresBar sets progressBar to View.GONE. It is called once, during view setup, right after LayoutUtils.setProgressColor. The name drops an "s". Because the method is private, renaming it to hideProgressBar only affects this class. I need to update the declaration and that one call site. Behaviour does not change: the spinner is still hidden in the same place, before the PushInboxViewModel is obtained.

This belongs to the same cleanup as in NotificationPresenter. There the literal "cleverpush_subscribe_allowed" key gives way to App.CP_SUBSCRIBE_ALLOWED, a redundant Runnable cast is dropped, and the loop variable is renamed from it to childChannel. Since the method is private, nothing outside the class can call it. Still, I should search the project in case the misspelling also appears in other files, such as other fragments, the NotificationView interface, or a similar helper. Existing tests are enough. Compiling confirms the rename is complete, and the spinner should stay hidden on first display.